The doctor info screen's tabs have no test for what happens when a tab's view is torn down and rebuilt, as when the user leaves a tab and comes back. A rebuild may add the doctor id to the request address a second time, so the tabs' request addresses need checking after one.

The shared Robolectric base class already has helpers for faking a last known location and for going offline. Nothing in it makes a screen's fragments lose their views and build them again. That is the path a tab takes in a pager when it goes off screen and returns. The fragment instance survives while onCreateView runs again, so any field built up there, such as a URL with "?id=" added, can probably grow on each pass. I want a helper that any test can call on a FragmentActivity.

Recreating the whole activity would not reproduce this. It restores fresh fragment instances, so their fields start clean and the bug hides. Detaching and then reattaching through the support FragmentManager keeps the same instances and reruns their view creation. I use commitNow so each transaction finishes before the test goes on. I copy getFragments into a list first so I am not iterating the manager's live list while transactions run. All fragments are detached before any is reattached. The doctor test should check that after the rebuild every tab's address equals the base API URL plus get_doc_detail.php?id= and the doctor id, exactly once.